When the player dies, the grey game-over screen is supposed to let them buy a revive on the spot, but it does not work today. Pressing the revive key should ask the player to confirm the purchase. Nothing should be granted until the payment has actually gone through. Once it is paid, the player should come back to life right where they fell, at full health, with the grey screen gone. Without this, the only way back is a full restart.

Paid purchases already go through one path. A paid message row is stored in Games.nSMSPaid and handed to grant at the next frame. That check runs before the bOver early return into gamesData.runOver, so a payment that completes on the grey screen still gets granted. SMS_ROW maps each point to its message row, but it stops at index 8, the set. grant has no case that revives.

I mean to reuse that path rather than build a separate revive flow. I add point 9 to SMS_ROW, mapped to message row 8, and give grant a case for row 8. That case clears bOver and gameOver and calls player.restart. The handler on the grey screen that turns the key into a purchase confirmation probably sits in the game-over code and still needs a look. So does whether player.restart keeps the position and refills health.

The test must pin down several things. The confirmation's message starts with "购买原地复活". Accepting it without a paid result changes nothing: bOver stays true and money stays 0. After the paid results, the game leaves bOver, the player has 10000 money, and disp.revive goes up by two. The position in nShortData[0] is unchanged, nIntData[0] equals nIntData[1], so health is full, and GrayScreen is off.